The plate-number text handler in the car list filter listener copies the panel reference into a redundant local variable before setting the filter. Remove this clutter so the handler reads plainly, with no change to how filtering behaves. This matches similar cleanups in neighbouring fragment code.

Right now the filter callback stores the typed text in `typedPlateNumber` and then in `plateNumberFilter`, and logs it. It then copies `this.panel` into a local `CarListFragment`. It picks an empty string when the filter is null, or the filter value otherwise, and calls `setPlateNumberFilter` through that local. The local only aliases `this.panel`, and nothing in between reassigns the field, so calling `this.panel.setPlateNumberFilter(str)` directly is equivalent. It also matches the rest of the method, which already goes through `this.panel` for `setColorFilter` and `updateLastOperateTime`.

I leave the null-to-empty selection, its order and the follow-up calls as they are. I could fold the null check into a conditional expression, but that is a separate tidy-up and not needed here. Nothing else has to change for this edit. A test should pin down that typing text sets the plate filter to that text. It should also pin down that the colour filter is cleared to an empty string and that the last-operate time is updated.